The test helper that measures how readable on-screen text is can judge a label against stale text metrics when that label has changed since the last frame. New contrast checks on the paywall and special-offer screens need it to judge the text that is actually drawn.

Today drawnContrast finds the semantics node by its text and calls GetTextLayoutResult on it. Only after that does it draw the root view into a bitmap. It then takes the most common pixel inside the node's window bounds as the background and uses the layout to judge the text. The trouble comes when a text changed after the last frame, such as a gem balance that has just loaded or a price that has just been filled in. Asking for the layout before the draw probably returns the old text's layout, or one that does not match what the bitmap shows.

The fix is to do root.draw first and only then read the layout. The draw lays out the current text, so the layout I read afterwards describes the pixels I sample. That keeps it a reordering with a comment explaining why. I prefer this to forcing a separate measure pass, because drawing already does that work.

The bounds read after the draw also describe the drawn frame.

Tests in GemsPaywallTest and SpecialOfferTest run under native graphics mode and assert a contrast of at least 3. They check the balance, Close, the Continue label and the two prices. Those screens also get explicit text colours and a solid purchase button fill, so the assertions pin down real readability.